The add-description screen's binding class relies on names that are hard to read and unclear in meaning. They appear in its constructor parameter type, the binding helper calls, the view tag id, the overridden lifecycle methods and the reactive chain used to save a resume description. Nobody can tell what an override does, or on which threads the save request runs and reports back, without guessing. The class should use the standard androidx data binding and RxJava names and keep its behaviour the same. The same applies to the sibling item bindings, so the binding layer can be read and maintained.

The binding for the add-description screen is hard to follow. It takes its binding component as a `g.m.e_2`. It maps views with `ViewDataBinding.l` and tags the root with `g.m.k.a.dataBinding`. It overrides methods named `c`, `i`, `h`, `u` and `n`, and it calls `q()` and `b(28)`. From the bodies, the roles are clear enough. `i` sets `mDirtyFlags` to the full-rebind bit 0x2 and asks for a rebind. `h` reports whether any dirty flag is set. `u` accepts only variable id 28. `n` always returns false. `c` reads and clears the flags under the lock and applies them. These are the usual data binding entry points. So I rename them to `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The helpers become `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The constructor takes `androidx.databinding.DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`.

The save path has the same problem. `updateResumeInfo(...)` is followed by `.e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(new SaveDescCallback(viewModel))`. Judging from how such chains are normally built, `e` is probably the observe-on step with the Android main-thread scheduler. `g` is probably subscribe-on with the io scheduler, and `a` is probably subscribe. I write it as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)` and import both scheduler classes. I keep the operators in their current order. `subscribeOn` takes effect wherever it sits, so there is no reason to reorder anything. Reordering would also make this look like a behaviour change when it is only a naming one.

I considered adding a thin adapter layer that maps the odd names onto readable ones. That would leave two vocabularies in the code. The `@Override` annotations also tie these methods to the base class, so they have to match whatever `ViewDataBinding` in androidx declares. Using the library's real names directly is simpler. The compiler then checks every override for me.

Only names change here; the logic stays the same. Flags still start at -1 and are replaced with 0x2 when the constructor calls `invalidateAll()`. The click listener is still created once as a `PositionClickListener` for slot 1 and reads the handler at click time. The setter still marks 0x1, notifies property 28 and requests a rebind through `super`. I have to be sure every call site in this class is renamed consistently. If I leave a stray `q()` or `i()`, it either fails to compile or resolves to something unintended. The other item bindings need the same treatment. That includes `BussKindItemBinding`, `ProjectTagItemBinding` and `PositionItemBinding`, where the text setter helper becomes `TextViewBindingAdapter.setText`. Any other generated-style bindings in the project probably need it too, so I still need to look at them.

One edge case concerns `AddDescBinding`, the superclass. It and whatever inflates this binding must already agree with the androidx signatures, especially the constructor taking a `DataBindingComponent`. I need to check it rather than assume. The same goes for `RecruitApi.updateResumeInfo`. Its return type has to be an RxJava 2 type for `observeOn`, `subscribeOn` and `subscribe` to resolve, since the imports are `io.reactivex`. `SaveDescCallback` also has to be an acceptable observer for that type.

A test should check the following. A freshly built binding reports `hasPendingBindings()` as true. `setVariable(28, handler)` returns true, and any other id returns false. `onFieldChange` returns false. After `executeBindings()`, no bindings are pending. For the save path, the test should check that the request is subscribed on the io scheduler and the callback is delivered on the main thread. That can be done by swapping in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks and checking that `SaveDescCallback` receives the response.